Several identifiers in the dark chess game are misspelled. The controller field on GameRes is `drakChessCntrol`, the last-moved-piece getter is `getLiseChess`, and the AI-turn helper is `cupPlay`. These typos make the code harder to read and search. Tests already reference them, so new code keeps copying them. I want them spelled correctly everywhere, with no change in game behaviour.

Right now GameRes holds the controller in a package-private field named `drakChessCntrol`, and even its comment repeats a variant spelling. GameControl reads the display map, delete total, player colour and last chess through that field. It also runs the win, loss and standoff checks through it, and it calls `getLiseChess` and a private `cupPlay`. The play and save tests reach into `game.res.drakChessCntrol` directly, and the rules test calls `getLiseChess`. Nothing is wrong functionally; the names are simply wrong.

I'll rename everything to the obvious spellings in one go: `darkChessControl`, `getLastChess` and `cpuPlay`. I'm not adding deprecated aliases. The field is package-private and `cupPlay` is private. `getLastChess` is public, though, so I still need to check for other callers of the old name. Keeping both names would only preserve the confusion. Because Java resolves these references at compile time, any reference I miss fails the build, and that is the main safeguard. In this test class the load helper, the rival-first assertion, the chariot step-back check and the standoff setup all just switch to the new field name. Assertions and values stay identical, so the existing tests should still pass unchanged and confirm that behaviour is preserved. No new test is needed beyond compiling and running the suite.